Two fields in the save/store class have names that do not match what they do, which keeps confusing anyone reading the save and transition code. The value kept in save slot 1, which starts at 50000, is described as a "historical high score", but it is really the player's money. The flag that other screens set before switching scenes, and check before running the block-wipe animation, is called "loading", though it marks a fade-in transition in progress. Both should be renamed to match their meaning, with no change in behaviour or save format.

Right now GameStore holds a private int, highScore, with a comment calling it the historical high score. Its start value is 50000. The save routine writes it as record 1 through intToText, and the load routine reads record 1 back through textToInt. Nothing about that usage looks like a score. It is a currency balance that lives next to coins and energy in records 2 and 3. The public boolean loading is set to true just before GameClient.setScene in MapScreen and GemBattleScreen. TitleScene, LevelScreen and MapScreen check it at the top of their update to call updateFadeIn. drawLoadingScreen draws the cell-wipe while it is true, and updateFadeIn clears it once fadeStep goes past 20. So it really means "fade-in in progress". It sits beside fadingOut, and naming it fadingIn makes the pair line up.

I am doing a plain rename and not restructuring, for example pulling the transition state into an enum. The goal is readability only, and the save layout must stay byte-for-byte the same. Record index 1 and its text encoding stay as they are, so existing stores load unchanged. I'll update the comment on money to say it is save record 1, so the slot it maps to is easy to see.

highScore is private, so that rename stays inside this class. loading is public, so every reader and writer has to move too. Those are the update checks in LevelScreen, TitleScene and MapScreen, the setter in MapScreen before it builds a LevelScreen, and the three setters in GemBattleScreen's result handling. I still need a project-wide search to make sure nothing else touches GameStore.loading. A check should confirm that a store saved before the rename loads with the same money value, and that the wipe still runs and clears after a scene switch.